The local data cleaner no longer lines up with the current inbox DAO, content DAO and analytics local data source APIs, whose method names have changed. It needs to call the current methods so a full reset still wipes inbox, content and analytics data.

Right now the cleaner opens `calviNorDatabase` and clears each DAO in turn. It calls `inboxDao.clearInbox()` and then `inboxDao.clearInboxEntries()`, `contentDao.clear()`, and `analyticsLocalDataSource.clear()`. Those entry points have changed elsewhere in the project, so these calls have to follow. I keep the call order and the surrounding `with` blocks as they are, and only switch to the current names. The inbox becomes `deleteProfiles()` followed by `deleteLocalData()`, and analytics becomes `clearAll()`. I am not adding wrapper methods to keep the old names alive, because that would leave two ways to do the same wipe.

One call needs care. For content, the only method that seems to be left is `save()`. That name is unclear for a cleaner, so I still need to check that it really empties the content tables and does not persist anything. I also need to confirm that the two new inbox calls still cover the inbox and its entries, in the order the existing comment describes, and update the comment if they do not.

A test should seed every store and run the cleaner. It should then assert that inbox, content and analytics data are all empty afterwards.